The Hub mapping validation job fetches its Hub client by looking up a bean by the string name "hubClient" through the service locator and casting the result. Nothing checks that lookup at compile time: a renamed bean or a bean of another type only surfaces as a runtime failure while the team or role validation is running. The job should reach the Hub client through the typed accessor the rest of the Hub integration code already uses, and behave as before.

Right now validateTeams and validateRoles each run a transient-store transaction, set a status message, and then take the Hub client from ServiceLocator.getBean("hubClient"), cast to AuthClientWrapper, before reaching accountsClient.projectTeamClient or roleClient. The file already imports jetbrains.youtrack.ring.client.hubClient, so a typed accessor is at hand. The string lookup and the cast only duplicate what that accessor provides, and they fail late and unclearly if the bean's name or type ever drifts. The same string-keyed pattern appears elsewhere in the Hub integration, for example in how the telemetry reads its event counters, so this is part of a wider cleanup.

I'll call hubClient.accountsClient directly in both methods and drop the ServiceLocator and AuthClientWrapper imports, which become unused. I'm not adding a new field or injecting anything into the job. A cached reference could outlive a reconfigured client, and going through the accessor on each call is probably what the other callers do. The accessor presumably resolves to the same bean, so the partial fields, the preloadHubUuids calls and the filters stay exactly as they are. I still need to confirm that hubClient returns the same wrapper type and exposes accountsClient with the same members. That check decides whether this is behaviour-neutral.

For tests, a run of the job against a stubbed Hub client should still validate team and role mappings the same way. The test should pin down that the team and role clients the job queries come from hubClient.accountsClient, and that no string bean lookup remains on that path.